The offset-based room texture method is named createRoomTexture2 in both map utility classes. That numbered name hides that it is just another way to draw room labels, and it does not match its own log text, which says "createRoomTexture". Callers should use one consistent name.

Today CacheMemoryMapUtil has a createRoomTexture and a separate createRoomTexture2. The second one maps each room to a pixel by subtracting the offset from each axis and dividing by the resolution, with no y inversion. CacheMemoryMapUtilA2 has its own createRoomTexture2 with the same mapping, and it calls that method after ImageCrop. The "2" suffix says nothing about how the two variants differ. Its null-plan log already says "createRoomTexture", so the name is out of step with the message. I plan to rename it to createRoomTexture, so it becomes an overload. That is the right fix rather than inventing a descriptive suffix, because the parameter list already sets the two apart.

The overload only compiles if the existing createRoomTexture, which is probably the ratio variant, does not also take (CleanPlanInfo, Context, Bitmap, MapHeadInfo, int[]). I need to check that signature. The comment that contrasts this method with "createRoomTexture" becomes ambiguous once both share the name, so it should refer to the ratio overload instead. Every caller of createRoomTexture2 has to switch over, including the one in CacheMemoryMapUtilA2, and I should search the project for any others. A test should pin down that the offset overload is the one resolved, and that offset (10, 20), resolution 2 and room (14, 26) still produce (2, 3).